The binding class for the item_assignment row layout is named AssignmentBindingImpl2. That name gives no hint of which layout it belongs to and is easy to confuse with AssignmentBindingImpl. It should be renamed to follow the layout-based convention, and every reference updated so the rows still inflate and bind.

In DataBinderMapperImpl, the LAYOUT_ITEMASSIGNMENT case checks for the "layout/item_assignment_0" tag and builds an AssignmentBindingImpl2. Any other tag throws IllegalArgumentException. The class extends AssignmentBinding2, a base name just as opaque. I'm renaming the pair after the layout, to ItemAssignmentBindingImpl extending ItemAssignmentBinding, so the names say which layout they serve. The alternative of keeping "2" suffixes and adding comments doesn't fix the confusion.

The mapper needs its import and constructor call updated. The tag check and the error message stay as they are. The class file moves to match its new name, and both constructors are renamed. The binding-index order passed to super must not change. Other places probably still use AssignmentBinding2 or AssignmentBindingImpl2, such as the adapter or view holder that inflates rows, and they need a search. A test should inflate item_assignment through the mapper and check that it returns an ItemAssignmentBindingImpl whose views are wired to the right fields.